The roulette screen never leaves its first loading state. The view model keeps a store that tracks whether the roulette data is empty, loading or failed, but nothing carries that load state into the screen's UI state, so the loading flag set in the first state never clears. The screen is now built straight from this view model's uiState, so this has to work. The screen's state should follow the store's load state from the moment the view model is created, so users see the content, the empty state or the error instead of an endless spinner.

Right now the view model's init block starts four independent launches on viewModelScope: the roulette result, the current user and the rest. None of them collects the store's load state. The store is only a property declared much further down the class, next to isLoaded, and its doc comment already says CollectUiStateCoroutine copies its load state into the state. Probably nothing starts that coroutine, so the first state's loading flag stays set. The fix is to start CollectUiStateCoroutine from init alongside the other launches, with the same exceptionHandler. Because viewModelScope uses a SupervisorJob, a failure there won't cancel the others.

The catch is initialization order. Kotlin runs property initializers and init blocks top to bottom. Unlike the other launches, this one has no Dispatchers.IO, so it runs on the scope's own dispatcher. That is probably Main.immediate, so the coroutine body starts synchronously inside init and would read store before its initializer has run. That means a null where the type says non-null. Wrapping it in a dispatch or making store lazy would hide the problem, so I'll move the store declaration above the init block and keep it a plain val with the same comment.

A test should build the view model and check three things: construction doesn't fail, uiState's loading flag clears once the store reports its load state, and an empty or error load state from the store shows up in uiState. The onStart path, which reads the same store through OnStartCoroutine, also still needs a look to confirm it sees the same instance.